Searching inside a course does not work: the search screen reached from a course page does not build against the project's networking and logging helpers, so typing a query never returns matching material. Searching should send the query for the course and show the results when the reply arrives. It should also keep today's rules: at least three trimmed characters, no repeat of the previous search ignoring case, and touches blocked only while a request is in flight. Learners rely on this search to find content in large courses, and the new course tests exercise it.

In SearchCourseActivity, searchCourse records lastSearchText, shows the loader and asks RestClient.getNewApiInterface().getSearchInCourse for a call. It then hands a ResponseResolver to a method named O on that call. The name is unclear, and the Call type probably has no such method. The same file logs through Logger.debug in five places: searchCourse itself, the two checks in the search-icon click, the intent reading in onCreate, and the debounced text-watcher runnable. Logger probably exposes log rather than debug, which still needs a look. Either problem would stop the activity from compiling.

The request has to go out asynchronously. The ResponseResolver is a callback whose success and failure clear FLAG_NOT_TOUCHABLE, so it fits Retrofit's enqueue. Running the call synchronously with execute would block the main thread while the window is already untouchable, and it would bypass the resolver's error handling. So enqueue is the right call, and the resolver stays as it is, with the same tag "Search_Course_AutoComplete" and the commonParams string. For logging I'll use the Logger method the rest of the project calls, keep the same tags and messages, and not reshape the logs.

Nothing else in the flow should move. The minimum-length and case-insensitive duplicate checks stay as they are. So does the detail that the runnable checks the live Editable's length but searches the captured text, and so does bundleId being read before the adapter is built. Because lastSearchText is set before the request, a failed search for the same text won't retry on a second tap. I'm leaving that untouched here.

A test, probably in CoursesTest, should open the search from a course and enter a query of at least three characters. It should press the search icon and check that exactly one request reaches the server and that the results appear. It should also check that the window accepts touches again after the reply. Re-searching the same text in different case, or a query shorter than three characters after trimming, should send nothing.